The route plan notice dialog, like several other popups, has no no-argument constructor. When Android recreates it after a configuration change or process death, the app can crash. Such recreated dialogs should close quietly instead of crashing or showing empty content.

RoutePlanNoticeDialog only has a constructor taking title, message, listener and position, and it carries @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails here. Even if it succeeded, mTitle, mMessage and mListener would be missing, because they are plain fields that are never saved. onViewCreated would then set null texts and leave the yes/no actions calling a null listener.

Moving the data into arguments would need a Parcelable or Serializable listener, which isn't realistic. Instead I add an empty public constructor and check mListener at the top of onViewCreated. If it is null, I call dismiss() and return before anything touches the views. I apply the same guard across the sibling popups. PopupSyncError checks syncLog because it has no listener. PopupRoutePlanReason does its setup in onCreateView, so the check goes there and returns the view. A test should recreate each dialog through its no-argument constructor and assert that it dismisses without throwing.